In the special test detail screen, answering questions and resuming saved progress misbehaves. If I go back and change an earlier answer, the saved progress points at that earlier question, so when I return the test resumes in the wrong place. Changing an answer near the end can also crash the screen. Opening the screen when the saved result is empty crashes too. Progress should always resume after the furthest question reached, without crashing.

When an answer is tapped, the handler decides whether to open the next question by checking the tapped `position` against `mList.size() - 2`, but it then opens `mList.get(mIndex)`. Those are two different things: `position` is whichever question was tapped, while `mIndex` tracks how far the user has got, probably moved forward elsewhere in the handler. If an earlier question is re-answered once `mIndex` has reached the list size, the position check passes and the `get` runs past the end of the list. So the bound should be tested against the index actually used, `mIndex <= mList.size() - 1`. The same mix-up affects persistence. `TESTINDEX` stores `position`, and on restore `mIndex` becomes `currentIndex + 1`. Re-answering question 2 after reaching question 7 would save 2 and rewind progress. Storing `mIndex - 1` keeps the saved value tied to progress, so the restore step stays as it is. I should still check that `mIndex` is updated before the save in every path.

On restore, `Gson.fromJson` can return null, for example when the stored string is empty. In that case `mBean.toString()` throws. I'll put the log, `showAgain` and the index restore inside a null check. If the bean is null, the screen simply starts fresh.

Tests should cover three cases. First, re-answering an earlier question must not lower the saved index. Second, answering after the last question has been opened must not throw. Third, an empty saved result must not crash the screen.